SearchRecipesFragment_ and the other fragment subclasses import unclear package names such as org.b.a.b and org.c.b.b. They also call a notifier method that does not match the AndroidAnnotations view API. So the classes likely cannot be built against the real AndroidAnnotations and AspectJ runtime libraries. They should refer to those libraries under their proper names, so the fragments build and keep their view-binding and font behaviour.

In this file the imports of FragmentBuilder, HasViews, OnViewChangedListener, OnViewChangedNotifier, JoinPoint and Factory come from unclear packages like org.b.a.a and org.c.a. onCreate swaps in the fragment's own onViewChangedNotifier_ through OnViewChangedNotifier.setCurrentNotifier. It keeps the returned previous notifier, runs init_ and super.onCreate, then restores the previous one. I want the imports pointing at org.androidannotations.api.builder and org.androidannotations.api.view, and at org.aspectj.lang and org.aspectj.runtime.reflect. The swap should use replaceNotifier, which returns the prior notifier the same way. The ordering of the swap and restore stays exactly as it is, so the existing comments still hold.

This is not local to one file. BaseGarnoLixFragment_ has the same imports and onCreate. UnsuccessfulConnectFragment_ and AcceptedWifiNetworksFragment_ use fully qualified short names instead (c_2.a, d_2.a, a_2.a_3). Those become OnViewChangedNotifier.replaceNotifier, Factory.makeJP and JoinPoint.StaticPart. Other fragments probably need the same sweep. A test should check that a fragment's views bind after onCreate. It should also check that the previous notifier is back in place afterwards, so nested fragments keep their own notifiers.